The repository classes and view models run their null checks through a helper with unclear names: `fo.Intrinsics` with methods `b` and `a`, and elsewhere `fo.j_2`. That makes it hard to read what each check does. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks are readable and consistent across the codebase.

Right now StartupPolicyRepository imports `fo.Intrinsics`. Its constructor calls `Intrinsics.b(remoteConfigRepository, "remoteConfigRepository")`, which is a parameter null check before the field is assigned. The name `b` says nothing, and another class does the same thing through `fo.j_2`. In the other classes `b` guards parameters, `a(value, msg)` guards expression results, and a bare `a()` throws on a forced unwrap. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That keeps the same argument name string, so the check should still fail on the same argument. It reads clearly and doesn't depend on an opaque local helper.

The same swap applies to TaboolaConfigRepository, UserInfoRepository, DebugSettingsViewModel and RadarViewModel. In those, `a(x, msg)` becomes `checkNotNullExpressionValue` and `a()` becomes `throwNpe`. The project probably needs the Kotlin stdlib on its classpath, and I still need to check that. Once no callers remain, `fo` may be removable. A test should confirm that passing null to the constructor still throws and that a non-null argument constructs normally.